The typed-list load-more test in CommonNewsActivityTest builds its intent, launches the activity, finds the list view and waits for the first page all on its own. The shared open helper already does the same work, but it only takes a cid. Any change to how activities are launched or waited on now has to be made in two places, so the test should use the same shared path as the others.

Right now `open(String cid, int rows)` builds an intent with the "cid" and "name" extras, sets up the activity with Robolectric, looks up `R.id.common_lv`, and waits until the adapter is set and the row count matches. `typedListLoadMoreShowsNewRows` needs one more extra, "type" set to "gzzn", so it can't call that helper and copies every step inline. I'll split the helper: an overload that takes a ready-made Intent and the expected row count does the launch and wait. The cid version just builds its intent and hands it to that overload. I prefer this to adding a type parameter to the cid helper, because then any future extra can be passed without growing a parameter list.

Existing callers of the cid helper keep the same behaviour, since the intent and wait condition are unchanged. The typed test still waits for 10 rows before calling `onLoadMore(null)` and still expects 12 afterwards. I should check that it still uses the same fields `a` and `lv`, since the helper assigns both. The test goes on asserting that the typed list shows the appended rows after load more.